On a bookshelf in My Books, the release rows never say whether a book is downloaded, how far its download has got, or whether it is finished. The wishlist shows all of these in the same list adapter. So a book finished on another device still looks unread when it appears on a bookshelf. Bookshelf rows should carry the same download and finished state as wishlist rows, so that a listener sees the same status for a book wherever it appears in their library.

Right now observeBookshelf simply casts releaseGroupRepository.observeReleasesPaged for the user, group id and sort type to a Flow of ReleaseGroupBundle. The releases that bundle carries probably lack download status, active download progress and finished status. The wishlist's rows do carry them, and the same list adapter renders both, so the bookshelf shows nothing where the wishlist shows "Finished" or a progress indicator.

The release repository can already observe releases with those flags: includeDownloadStatus, includeActiveDownloadsProgress and includeFinishedStatus. I plan to combine the group flow with releaseRepository.observeReleases, queried by a ReleaseSelectionCriteria keyed on ReleaseListKey.ReleaseGroup(releaseGroupId) with the same sortType. In the combiner I copy the group with each release replaced by the row whose release id matches. This keeps the group's own order, name and paging intact instead of rebuilding the bundle from the release query. If no row matches, for example while the second flow lags behind, I keep the original release. A null group stays null. Because combine re-emits when either side changes, a download's progress or a remote "finished" change updates the row live. The lookup is a linear find per release, which is acceptable for bookshelf sizes.

A test should create a bookshelf on the server with two releases and mark one finished there. Then it opens the shelf from My Books and asserts that only that book's row shows the finished string. The toolbar back arrow leading back to My Books is worth checking alongside it.